Changing the avatar from the profile screen has no test. A user taps their avatar, chooses the album from the sheet that opens, picks a picture, crops it, and expects it to become their avatar, both on the server and in what the app stores locally. Nothing checks this chain today, so a break in picking, cropping or uploading would go unnoticed. A test should walk the whole path on the profile screen and confirm that the picture actually reaches the account. The older avatar screen should also be checked: it asks the album for a single picture, and finishing without one closes it.

The profile test class so far checks what the profile screen displays, such as the follower, follow and credit counts and the nickname. The avatar path goes further. Tapping `user_avatar` opens a dialog sheet. Its `take_gally` entry starts `PhotoPickerActivity`, and the picker's result comes back under `picker_result` as a list of file paths. The profile then starts a crop screen, which hands back a URI under `UCrop.EXTRA_OUTPUT_URI`, and only after that does the upload happen. I want one test that drives all of these hand-offs.

The first problem is the sheet itself. It asks to be placed a screen's height down. A phone's window manager keeps it on screen at the bottom, but the host's does not, so a tap on `take_gally` could miss. Before tapping, I take the latest dialog's window and set its gravity to bottom with y at 0. This puts the sheet where a phone would. It does not change the app.

The picker and the crop screen never run under the test. I fetch each started intent with `Replacement.nextStarted` and feed back a result through the shadow activity's `receiveResult`. For the picker, I assert that the intent targets `PhotoPickerActivity`, then return a real file. I write a small 64 by 64 PNG with ImageIO because the later steps probably read and decode it, and a made-up path would fail there. For the crop step, I read the output URI the profile itself put into the crop intent. I copy the picture to that path to stand in for what the crop screen would write, and return the same URI. Reusing the app's own URI, rather than inventing one, also checks that the profile reads back the place it chose.

The outcome is asynchronous, so I wait with `await`. The `me` object returned by `signIn` probably reflects what the test server recorded for the account. I wait until it has `avatar_bytes` and its `avatar` equals `PersistenceUtils.getAvatar()`. That ties the server side to the local store. I then require that the byte count is above zero, so an empty upload cannot pass.

Alongside this, the older avatar screen gets its own small test. Tapping `modify_avatar_button` must start `PhotoPickerActivity` with `max_num` set to 1. Tapping `modify_complete_button` without a picture must finish the screen. Together, the two tests pin down the album request on both screens and the full pick, crop and upload path on the profile.